In the picture-upload screen, the handling for an upload that did not go through is copied into three places: the server refusing the image, the response not being successful, and the request failing outright. Each copy hides the progress spinner, reopens the slots, bumps the image count and shows the "try again" toast. This is a refactor with no change in behaviour, meant to stop these paths drifting apart when one of them is later edited. The sibling no-job pictures screen has the same duplication and is meant to be cleaned up the same way.

Right now, in the upload callback of MorepicturesActivity, the else branch of the successful-response check, the not-successful branch, and onFailure all run the same four statements. They hide prooo, set can_take to 1, increment count_for_image, and show "Problem in sending image try again!!". Each copy carries the same comment that the photo stays on the phone for Pending uploads. Three copies mean one edit can easily miss a path. I'll move the four statements, and the comment as a Javadoc, into one private method, keepUnsentPhoto, and call it from all three spots. That fits better than merging the branches themselves. The not-successful path logs before acting, and the try/catch around the response handling is better left alone.

The steps must stay in the same order, and the toast still uses MorepicturesActivity.this as its context. This is a member method rather than a lambda, so nothing about effectively-final captures changes. The callbacks probably come back on the main thread, as the existing UI calls already assume, and the method does nothing on its own to change that. Morenojobpictures gets the same helper with its own context. A test should check that each of the three outcomes leaves prooo gone, can_take at 1, count_for_image up by exactly one, and the toast shown, which is the same result as before.